The test host runs the WorkManager startup provider inside the shared setup, so every test pays for it, even tests that never touch the main screen. Only the tests that exercise the main screen, as a device would launch it, should get it. The other tests should get a plainer environment.

Right now `setUp` grants storage permission, sets free space, and also calls `Robolectric.setupContentProvider(InitializationProvider.class)` for every caller. That ties WorkManager initialisation to all tests, although only the main-screen flows need what a device runs at launch. I'd rather keep `setUp` to the storage basics. I'll group the provider startup with binding `CaptureService` in one helper that describes the main screen. It runs the provider and then returns `service(app)`. I'm not leaving it as an optional flag on `setUp` because a helper reads as "what the main screen needs" and keeps the two always together.

Callers need updating. `RecordingTest.recordFromMainScreen` should switch from `service` to the new helper. `RecordingsListTest` never called `setUp`, but its screen probably relies on WorkManager and the bound service, so it needs the helper in its setup as well. Other callers of `setUp` or `service` probably still need a check that none depended on WorkManager being initialised. The tests should confirm recording and listing still work from the main screen.